Several Robolectric tests that drive the app through the web page bridge each repeat the same setup by hand. They open WheelWebViewActivity with a URL extra, dig the WheelWebViewFragment out of the activity, and push a scheme URL into the WebViewClient. Sometimes they also idle the main looper and read back the last evaluated JavaScript. The copies differ slightly: some scan the fragment list, some use getCurrentFragment, and some check that the URL was caught. I want one shared way to open a bridge page and call it, so every test drives the bridge the same way.

Right now the Google Play bridge test builds WheelWebViewActivity with an Intent carrying WebViewFragment.KEY_URL. It loops over getSupportFragmentManager().getFragments() to find the WheelWebViewFragment. Its call helper passes the configured scheme plus "://" plus method and query to shouldOverrideUrlLoading, idles the main looper, and returns getLastEvaluatedJavascript. The ads, admin settings and share sheet tests each carry their own variant. Some use getCurrentFragment, some pass the literal "url" key, and only some assert that the override returned true. The real problem is that each copy is a separate guess at how the page talks to the app.

I'll put a small helper class in the com.gallarel.android.ui.web test package with three static methods. open builds the activity and returns getCurrentFragment. send asserts that shouldOverrideUrlLoading catches the scheme URL and does not idle the looper. call sends, idles and returns the last script. Keeping send separate matters because the admin settings test looks at getNextStartedActivity right after the navigation and needs no script result. I'm choosing getCurrentFragment over the fragment scan because it's shorter and already used elsewhere. It should hold up as long as the activity's current fragment is the WheelWebViewFragment, which setup() probably guarantees.

In this file, openPage becomes a single call to open, and call delegates to the helper. That frees the Application, Intent, Looper, ConfigHolder, Robolectric, shadowOf and WebViewFragment/WheelWebViewActivity imports. One behaviour changes: a scheme URL the client doesn't catch now fails with the method and query as the message instead of quietly returning a stale script. The existing billing tests should pass unchanged, and any that depended on the old silent path will show up. The other bridge tests move to the helper in the same step.